The session-start-message factory in the di package implements a factory interface under the unclear name `e_2` and takes its DAO dependency through an equally unclear `a` type. That makes the code hard to read and maintain. The factories should read as ordinary Dagger code, using Dagger's `Factory` and `javax.inject.Provider`, with no change to what they supply or how.

Today `ChatServiceModule_ProvideSessionStartMessageFactory` implements `e_2<StartSessionInformation>` from `c.c` and holds its `SessionInformationDao` dependency as `a<SessionInformationDao>` from `f.a`. These names are unclear, and nothing in the file explains them. Its role matches Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so I switch the imports and change the implemented interface, the field, the constructor parameter and the `create` parameter to those types. The body of `get()` should need no edit, because `get()` on a Provider has the same call shape. Adding local aliases or wrappers would only keep the confusing names around.

This is not a one-file job. The Companion variant, the session id and consumer account id factories, and `ContactSupportManager_Factory` carry the same pair of types and get the same rename. Their static `provide...` helpers pass the provider straight through, so the `ChatServiceModule` and `ChatServiceModule.Companion` method signatures probably need to accept `Provider` too, and that still needs a look. A build of the dependency graph is the real test, along with a check that `get()` still delegates on every call with nothing cached.